The meal-period end time shown on the pickup-time card in the dine menu and review-and-purchase screens is read in the device's own time zone. For a guest whose phone is set to a zone other than the park's, the end time can be wrong. It should be read as the park's local time.

Today getMealPeriodEndTime takes the end-time string from the facility menu and parses it with a new SimpleDateFormat("HH:mm"). That formatter uses the device's default time zone. Because only hour and minute are parsed, the result is an instant on 1 January 1970 in that default zone. The end time is wall-clock time at the park, so a device in another zone gets a different instant, and anything that later formats or compares it in the park's zone shows the wrong time. The fix is to have the Time helper build the formatter, so parsing uses the park's zone. I pass Time in as a parameter rather than setting a zone on the formatter inside the utility class, because this keeps the utility static and testable with a fixed zone.

The callers have to change with it. RecyclerModelMapper.mapDomainFacilityToRecyclerModel gains a Time argument and forwards it. MenuPresenterImpl and ReviewAndPurchasePresenterImpl pass their time field, which I still need to confirm is injected in both. Nothing else changes: a null facility, a null facilityMenu, an empty string and a parse failure still leave null, and trailing text like ":00" is still ignored. The thread-safety reasoning holds only if createFormatter returns a fresh instance on each call, and I need to check that. A test should parse "14:30" with Time set to the park's zone while the JVM default zone is different, and assert the result is 14:30 in the park's zone.